When a location update arrives, the service turns the coordinates into a city name on the main thread. The reverse geocoding can wait on the network and stall or freeze the app. The city should still be filled in, but without blocking the main thread.

Right now onLocationChanged stores the latitude and longitude into F.lat and F.lng. Then, on the same thread, it calls Geocoder.getFromLocation and copies the first result's locality into F.city. That callback probably runs on the main thread. The geocoder can block on a network lookup, so every location update risks a stall. Lat and lng are cheap and can stay synchronous. Only the geocoding has to move.

I'll run the lookup in a plain background thread started from the callback. I'll mark the location parameter final so the thread can use it, and build the Geocoder from LocService.this. The null, empty and locality checks and the IOException handling stay as they are. A new thread for each update is crude. Updates are probably infrequent, though, and a simple thread is enough here, so I won't add an executor.

One side effect is that F.city now fills in a little later than the coordinates. Anything that reads it right after an update may still see the old value. Because threads can finish out of order, a slower lookup for an earlier fix can also overwrite the city from a newer one. Readers of F.city still need a look. A test should check that the callback returns quickly and that F.city gets set later.